The CouchDB-backed flow storage can only load its design documents from a folder named by the design directory setting, resolved against the working folder. If the node is started from anywhere else, for example an example application or a test run whose working folder lacks that folder, the design documents are never pushed and the views the storage queries are missing. The storage should fall back to the design documents shipped with the core: from the core jar when running packaged, or from its classes folder when running from a build. A local folder, when present, should still take precedence.

Today the startup routine builds a CouchDBUpdater, points setDesignDocumentDir at a File made from BrillienStatics.COUCH_DESIGN_DIR, and calls updateDesignDocuments inside a try that catches IOException and logs it. That relative path resolves only against the working folder. When it is absent, the design documents are probably not pushed, and the later queries against COUCHDB_DBNAME + "/view" have nothing to hit. The core already ships those documents, so the fix is to find them where the code itself lives.

To find that location I take CouchDBServices.class's protection domain code source and turn its URL into a File. When running from a build, that location is a classes directory. When running packaged, it is the jar. Preference stays with the working folder: if dir is a directory, use it. Otherwise, if core is a directory, the documents sit at core plus COUCH_DESIGN_DIR, and the plain CouchDBUpdater still fits. Otherwise core is a jar, and jcouchdb's JarBasedCouchDBUpdater takes the jar file and a path inside it. That path needs a trailing slash so it matches the entry prefix. Both updaters share AbstractCouchDBUpdater, so I declare the variable as that type, cast only for the source-specific setters, and call setDatabase and updateDesignDocuments once.

The URL-to-URI conversion can throw URISyntaxException, so the catch widens to a multi-catch with IOException. Both are logged the same way, and the method still returns true, as before. I keep the existing empty loop over the returned documents. One edge case remains: if neither the working folder nor the classes folder contains the directory, CouchDBUpdater is handed a missing path. How it reacts, whether with an exception or an empty list, still needs a look. A code source with a URL that is not a file URL would also fail at the File constructor.

A test should start a node from a working folder without the design directory and check that the view document appears in the database and that view queries succeed. It should also check that a local design folder, when present, wins over the shipped one.